AesSivKey stores its parameters twice: once in its own public `parameters` field and once in the base key class it extends, whose constructor also takes parameters. Two copies of the same state can drift apart, and the public field invites callers to bypass the base-class accessor. The key should keep only its bytes and output prefix, with its parameters coming from the base class alone. Code that reads a key's parameters, including the AES-SIV tests, should keep working through that single source.

Right now AesSivKey extends i4.a_2 and also declares `public final AesSivParameters parameters`, set in its constructor next to `keyBytes` and `outputPrefix`. The base class takes parameters in its constructor, as the test's anonymous `new i4.a_2(raw.parameters) {}` shows. The accessor `B()` probably returns them. So the subclass field looks redundant. The constructor still needs its `parameters` argument to check `hasIdRequirement()` against the id and to pick the prefix from `variant`. Only the stored field should go, and the class doc comment should stop listing parameters.

I could keep the field as a typed convenience, since `B()` probably returns a more general parameters type. But nothing in these tests needs the narrower type. `new d2.h_2(key.B(), ...)` and `new i4.a_2(raw.B())` only pass the value on. Keeping one source of truth is worth more than the convenience. I should still check whether AesSivKeyManager or the primitive code reads `.parameters` directly and move any such reads to `B()`, casting only where AES-SIV-specific fields like `variant` are needed.

In the test, I switch the three places that build a legacy key, a key with a short prefix and a foreign key to use `B()`. The assertions should not need to change. The legacy key with prefix {0, 0, 0, 0, 9} must still give deterministic, authenticated output. A 3-byte prefix must still fail with "PrefixMap only supports 0 and 5 byte prefixes". The foreign key class must still be rejected. If these still pass, `B()` is handing back parameters equivalent to the removed field.